On the 已控制 (under control) form for a new alarm, the photo list misbehaves in two ways. If I pick a photo and press confirm before the alarm is accepted, the handling is refused with "请先接警". If I then delete that photo, accept the alarm and confirm again, the deleted photo should not be sent with the handling. Also, after picking five files, deleting one should bring the add tile back so another can be picked. I want both behaviours fixed and covered by tests, so that the record matches what the operator sees.

The dialog tests already drive AlarmV2DialogActivity through its actions and check the backend's cases table. Nothing exercises the photo grid (rv_photo_video) on the handle form. That grid mixes real picked files with an add tile, which a PhotoVideoInfo with type 0 probably represents. Picking happens through an activity-for-result that returns paths under "selectItems". I need a small helper that opens the form the way a list row does, taps the add tile, and feeds back temp files. Then each scenario stays short.

The first scenario covers a refused confirm. Pressing confirm uploads the photo before the handling is refused, because the case isn't accepted. The form probably keeps the uploaded URLs from that attempt. A later confirm would then reuse them without checking what is still in the grid, so a photo deleted in between would still reach the server. The outcome I care about is the stored "imags" field of case 501. After the delete, accept and second confirm, it must be an empty string. Checking the server row is stronger than checking the adapter, because the bug lives between the grid and the request. The same kind of stale-list problem may explain why history records on the detail screen share photos. That test belongs beside the other detail-screen tests, not in this file.

The second scenario is about capacity. The grid probably drops the add tile once it reaches its limit, which five files seems to hit. Deleting one should put the tile back at the end. If deletion only removes the entry, the operator is stuck at four photos with no way to add another. I'll assert on the last item of the BaseQuickAdapter data: it should be a PhotoVideoInfo with type 0. I won't rely on any view, so the check doesn't depend on layout details.

Edge cases I want to respect: the refused confirm must happen before acceptance, using requestAcceptAlarm(501) only afterwards. A reason row must be selected first (row 1 of rv_alarm_reason), or the form may refuse for a different reason and the "请先接警" toast never appears. I also delete the first row in both tests. In the first, that's the only photo. In the second, that means a real file is removed, not the add tile.

The test file needs imports for Intent, PhotoVideoInfo and java.io.File. Files are written into a fresh temp directory so the upload has real bytes to read. The production fix is likely in how the handle form tracks uploaded URLs and rebuilds the add tile on delete. I still need to look at where that state is held before changing it.